The title bar samples cover nav-action-only and title-plus-actions layouts, but nothing reusable shows a bar with only a title set, as in the close-toggle case. I want that variant available to the rest of the module, built once and shared, so previews stay consistent with the others.

Right now this file only has the private BaseTitleBarLambda26, whose invoke draws an IconButton with a no-op click around framework drawable 17301586. It is private and produces a button, not a title bar, so it can't serve as the title-only variant. The sibling files are getting internal holder objects, and this one should follow the same shape. It will be an internal object with a private `invoke` lambda that calls BaseTitleBar, passing only `title`. The title comes from BaseTitleBarLambdas.`-getlambda-31`(), and a getter returns that stored lambda. Widening the existing private object or writing the call inline at each use would break the pattern and rebuild the lambda each time.

Because only `title` is passed, every other BaseTitleBar parameter keeps its default. The 24 holder passes only `navAction`, so the two complement each other. The backticked names need the same ktlint suppressions as the siblings. I still need to confirm that `-getlambda-31` exists on BaseTitleBarLambdas and really yields title content. A test should pin two things: the getter returns the same instance on repeated calls, and composing it shows the title while leaving the other parameters at their defaults.